The study tab fragment keeps updating its profile after it is gone. Its observers on the user info update and global refresh data are tied to the hosting activity, so they live on until the activity is destroyed. They also pile up each time the fragment is created again. The data binding is tied to the fragment instead of its view. All of these should be scoped to the fragment's own lifetimes, so stale updates stop and observers do not accumulate.

Today, in the early setup before the view exists, the fragment observes UserInfoHolder.UserInfoUpdateData and globalUserRefreshData with requireActivity() as owner. The comment even admits these stay active until the activity dies. If the fragment is removed or recreated within the same activity, each instance leaves a live observer behind. That observer calls updateProfile on a fragment whose binding may be gone, and the duplicates stack up. Since this registration happens outside onCreateView, viewLifecycleOwner is not available there. The fragment itself, `this`, is the right owner: observers end in the fragment's onDestroy, and I update the comment to say so.

Separately, in onCreateView the binding's lifecycleOwner is `this`. That keeps binding observers alive across view destruction while the fragment stays in the back stack. Using viewLifecycleOwner here ties them to the view that the binding inflates.

One edge case remains. Between onDestroyView and onDestroy, the fragment-owned observers stay registered but are inactive, because the fragment is below STARTED, so they do not fire updateProfile while the view is gone.

A test should cover three things:
- Recreating the fragment in one activity leaves one active observer, not several.
- Posting to the holders after the fragment is destroyed does not reach the old instance.
- The binding's lifecycle ends with the view.